On the withdrawal/earnings detail screens (creator, recommend, and resale commission), a successful response with an empty or missing body makes the view model publish a null entity to the page's observable. Observers then fail or show broken state. A successful call with no usable data should leave the current detail state unchanged, not post null.

Both request callbacks in CreatorAccountWithdrawDetailViewModel parse `it.data?.toString() ?: ""` with Gson into WithDrawInfoContentEntity and post the result straight to widthDrawInfoObs. Gson returns null for an empty string. Kotlin types that result as a platform type, so nothing forces a null check, and a null reaches the LiveData even though `it.isSuccess` was true. Observers that assume a non-null entity will break.

The fix is to declare the parsed value as a nullable WithDrawInfoContentEntity and post only when it is non-null. It belongs in both callbacks: the album withdraw/earnings one, which switches between the recommend and creator routes on isRecommend, and the resale commission one. I am not posting an error on null. The failure branch already routes `it.data` into errorMsg, and an empty success is not clearly an error. A test should check that a successful empty or "null" payload leaves widthDrawInfoObs unchanged, and that a valid payload still gets posted.